The Sprite accessors for a collision part's size are named as though they return a region and a transform. In fact they return the part's width and height, and every caller uses them that way. Collision code such as CarTurnScene's obstacle checks reads misleadingly, and other scenes carry comments to explain the mismatch. The size accessors should have names that say what they return, and all callers should follow.

In Sprite, getPartRegion(index) reads slot +2 of a part's four-int record in the current frame, and getPartTransform(index) reads slot +3. The record is probably x, y, width, height, since getPartX and getPartY use the earlier slots. Every scene caller passes these values to rectOverlap or a similar box test as width and height. In CarTurnScene.checkCollisions I build obstacle0W/H through obstacle2W/H from them. HurdleStage even has a comment apologising for using getPartTransform as a height. The bug is only in the names, but it invites misuse. The fix is to rename them getPartWidth and getPartHeight and leave the bodies alone. I prefer that to keeping the old names with comments, or adding aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller: CarTurnScene, CaveDodgeScene, Stage3, HurdleStage (where I also drop the comment that is no longer needed), TreasureScene, and the SpriteTest, Role0LevelsTest and Role2LevelsTest suites. The bounds check on index is unchanged, so asking for an out-of-range part still takes the same error path. SpriteTest should keep checking that part 1 on frame 2 returns 6 for both width and height. Role2LevelsTest should keep deriving the gap from getPartWidth(0).